The avatar view's loading method is being renamed, and every caller must follow, including the home person-info header. It currently calls the old setter and will break or drift from the shared API. The header should keep showing the logged-in user's icon, clearing it on logout and updating it when the icon-changed event arrives.

Right now HomePersonInfoViewController calls avatarView.setAvatarUrl in two places. The first is refreshUserInfo, which passes the current UserInfo's icon or null when nobody is logged in. The second is the event handler, which passes iconUrl but only when it is non-empty. The avatar view's API now calls this operation loadAvatar, and other callers are moving the same way: HomeGameHeadView, GuestPersonInfoController, GameGuideView, DevMomentFeedHeadView and GameCardViewPagerAdapter. So this controller has to switch too, or it won't compile against the updated view.

I'll do a one-for-one rename and leave the arguments as they are. That keeps the null path on logout and the TextUtils.isEmpty guard in the event branch, so an empty URL in the event still leaves the current avatar alone. One thing I still need to check is that loadAvatar handles null the way the old setter did and falls back to the default avatar. A test should cover login, logout and the icon-change event, and confirm the avatar shows, clears and updates each time.